The pull-to-refresh list has three problems. After the footer reports "已经全部加载完毕" (everything loaded), scrolling to the bottom still starts another load-more cycle, as if more data existed. A pull-down refresh should allow load-more to work again. Each delayed callback creates a timer that is never stopped, so it probably leaves its worker thread running. Tapping the header or footer rows reaches the item click listener with a position outside the data range, which can crash adapters that index into their data. Item clicks should report only real data rows.

Today `initLoadMoreFinished` only changes the footer: it sets the padding, sets the text to "已经全部加载完毕", and hides the progress bar. In the scroll handler, load-more is guarded only by `getLastVisiblePosition() == getCount() - 1 && !isLoadMore`. Nothing records that the data is exhausted, so the next time the user reaches the bottom, `isLoadMore` becomes true and a new load starts. I will add a field that `initLoadMoreFinished` sets and that the bottom-of-list condition also checks. It has to be cleared somewhere, otherwise load-more stays off forever. The `REFRESHING` branch is the right place: a pull-down refresh reloads from the start, so the "all loaded" state no longer holds. Resetting it when the state is entered, rather than when the refresh completes, is enough, because the footer condition is only checked on scroll.

Both delayed callbacks use `new Timer().schedule(...)`. Each `Timer` has its own thread, and that thread keeps waiting after a one-shot task runs unless someone cancels it. I will keep a final reference and call `timer.cancel()` inside `run()` after sending the message. A `Handler.postDelayed` would be cleaner, and I may move to it later. For now I want the smallest change that keeps the current timing and message flow through `handler`.

In `onItemClick`, the position is shifted by `getHeaderViewsCount()`, but headers and footers are not filtered out. A header tap gives a negative index, and a footer tap gives one at or past the data count. I will compute the data position once. If it is below zero, or at or above `getCount() - getHeaderViewsCount() - getFooterViewsCount()`, I return early, and otherwise pass it on. This assumes `getCount()` includes headers and footers, which holds for `ListView` with added views.

Tests should check four things. After `initLoadMoreFinished`, scrolling to the last row must not trigger `onLoadMore` or set `isLoadMore`. After entering `REFRESHING`, load-more must fire again. Clicks on the header and footer must not reach `mItemClickListener`, and a click on the first data row must report position 0. Where practical, also check that the timer threads end after firing.